In the device timer list, any entry whose weekday byte is negative (bit 7 set) has a switch that does nothing when tapped, so the timer cannot be turned on or off from the list. Because rows are recycled, such an entry can also show the weekday text left over from another timer. Every row's switch should report taps, and these rows should show no weekday text.

In the adapter's convert, after the time text is set, a check on items.get(3) < 0 returns early. The sw.setOnClickListener call comes only after the weekday string is built at the end of the method. Rows with a negative fourth byte therefore never get a click listener, and onSwichLisenter.swich is never called for them. Recycled views make this worse. A reused row keeps the listener from its previous binding, which captures that binding's sw and helper. Whether it fires depends on which timer last used the view. The early return also skips setting tv_week, so the old weekday text stays visible.

The fix is to attach the click listener before the negative-byte check, so every row gets one. The body stays the same: sw.isChecked() already holds the post-tap state, so 1 means on and 0 means off. I keep the early return, because the negative case still must not reach the weekday decoding. I only clear tv_week to an empty string first. This is simpler than restructuring the weekday logic, and I probably need no changes elsewhere. A test should bind a row with a negative fourth byte, tap the switch, and check that swich is called with that row's position and the right state. It should also check that tv_week is empty after a row is rebound from one with weekdays.